The round-robin selector classes are built on a home-grown set of interfaces, namely ItemSource, its Cursor2 and the TaskFuture element type. They cannot be handed to Netty, which expects its own chooser-factory contract over its own executor type. The surrounding code is being moved onto Netty's concurrency abstractions, so the selector should plug straight into Netty's event-loop group construction. It should produce a chooser over Netty executors and keep the same behaviour: strict rotation, a cheap masked index when the count is a power of two, and a modulo index otherwise.

Today RoundRobinSelectors implements ItemSource, and open takes a TaskFuture array. Based on isPowerOfTwo of the length, it returns either a MaskIterator or a ModuloIterator. Both wrap an AtomicInteger counter and return targets by index from next(). Related types are already being retargeted: TaskExecutor3 now extends Netty's OrderedEventExecutor, and SucceededFuture takes an EventExecutor. That leaves this file as a holdout that still speaks the old vocabulary. Netty's EventExecutorChooserFactory has a single method, newChooser(EventExecutor[]), and the chooser it returns exposes next() returning an EventExecutor. That maps one-to-one onto the existing open and Cursor2.next shape.

So I keep the class structure intact and only swap the contracts. The class implements EventExecutorChooserFactory, open becomes newChooser, both iterators implement EventExecutorChooserFactory.EventExecutorChooser, and the arrays and return types become EventExecutor. The indexing logic stays exactly as it is. An adapter layered over the old ItemSource would add indirection for no gain, because the old interface has no other reason to exist once everything is on Netty types. Nothing else in the selection logic needs touching.

There are edge cases worth keeping in mind. The power-of-two check is (-number & number) == number, and for a length of 0 that evaluates true, so an empty array would take the mask path. The mask path wraps cleanly on counter overflow. The modulo path uses Math.abs of the remainder, which stays in range but skips around at the wrap. Callers of open or ItemSource elsewhere probably need updating and still need a look. Tests should pin down the rotation order for a length of 4 and a length of 3, plus the mask mapping (counter values 5 and 6 go to indices 1 and 2), and should check that the chooser is accepted where Netty expects the factory.